CallFragment carries small bits of clutter: a factory method that stores the new fragment in a throwaway local before returning it, and an onInvisible handler that copies the host activity into an extra local just to null-check it. This should be tidied so the fragment reads plainly, with no change in behaviour.

Today newInstance builds a CallFragment, assigns it to a local and returns that local, which adds nothing. In onInvisible the inherited activity field is copied into a local Activity named host, checked against null, and then stopService is called on host while the Intent is built from activity, so two names refer to the same object in one statement. That local is the only reason the android.app.Activity import exists. The plan is to return the new fragment directly, null-check activity itself and call stopService on it, and drop the now-unused import.

Keeping the local could be argued as a guard against the field changing between the check and the call. But the Intent already reads the field again, and this callback probably runs on the main thread, so the snapshot protects nothing in practice. The comment about a detached host stays, and a null activity still skips stopping BaseFlashService. A test should confirm that going invisible while attached stops the service, and that going invisible while detached neither throws nor stops anything.